The customer feedback screen opens to an empty shell. Nothing reads which form the link asked for (the cffFormName, pageTitle and isSecure extras), so no form is fetched, the title is not set, and the submit and skip buttons do nothing. The screen should load the named form from the secure or regular feedback endpoint, as isSecure says. Submit should refuse to send while a mandatory question is unanswered and should show the form's empty-answer message. Skip should send the form marked as skipped by the user. Without this, feedback links lead nowhere and no feedback is collected.

Today `onCreate` in CFFActivity binds the view stub and calls `setContentView(R.layout.cff_layout)`, and then it stops. The rest of the class already exists: the code that shows the on-submit message, the landing-event tracking that picks the skip or submit action URL, and the deep-link redirect. But nothing ever starts it. `formName`, `useSecureApi`, `submitUrl` and `callback` are never set, and neither button has a listener, so the page never requests its form.

I'll put the startup work in its own method and call it right after `setContentView`, rather than growing `onCreate`. The method reads `cffFormName`, `pageTitle` and `isSecure` from the intent, with `isSecure` defaulting to false. It picks "v2/secure/customerfeedback/" or "v2/customerfeedback/" as the base path, and sets `submitUrl` to that path plus "submit". It creates a `DispatchHolder` over the activity as a `CartEventListener`, sets the title and toolbar, and attaches the submit and skip listeners. Then it shows the progress dialog and enqueues `getCustomerFeedbackByUrl(path + formName)` under `ApiErrorCodes.GET_CFF_FORM`. Deriving both URLs from one path keeps the fetch and the submit on the same secure or regular API.

A second method, taking a skipped flag, handles both buttons. Skip sets `skippedByUser` to "true" on the feedback context and sends the form without reading answers. Submit walks the children of the questions container and reads each answer through the `QuestionHolder` stored in the row's tag. If a question has `isMandatory == "true"` and a blank answer, it shows `AppUtils.cffEmptyErrorMessage` and returns before anything is sent. Otherwise the collected list replaces `feedback.data.questions`. Both paths then call `trackLandingEvent` with the matching action URL and `submitFeedback()`.

There are a few edge cases. If `model` or its feedback is still null because the form hasn't loaded, a tap does nothing. A missing `cffFormName` would be sent as the string "null" in the path, which probably deserves a look. The tag cast assumes every child of the container is a question row, so I need to check how rows are inflated. Separately, the on-submit message dialog switches from `CffDialogAction(this, 0)` to `ActionDispatcher(this, 3)`, so its import goes. I still need to confirm that this dispatcher case closes the screen the way the old action did. The redirect also moves from `DeepLinkRouter.buildIntent` to `resolveDeepLink`, which depends on the router exposing that name.

Tests should pin down several things. `isSecure=true` fetches and submits under the secure path. A blank mandatory answer shows the empty-answer message and makes no submit call. Skip sets `skippedByUser` even when mandatory answers are empty. A valid submit replaces the question list and tracks the submit action URL, not the skip one.